SuccessActivity sends the weld record to the backend every time its onCreate runs. When the phone is rotated, or the screen is otherwise recreated, the same record is sent again and shows up twice on the server. The user also gets no word when the save fails. If the backend answers with an error message, or the request fails outright, the screen looks exactly as it does after a good save. The record should be sent only once per scan, and a failed save should be shown to the user. Showing the backend's own message, or a generic service error, lets them act on it.

Right now onCreate in SuccessActivity fills in the result fields (cooling time, source voltage, source time and so on) and then calls submit() unconditionally. The comment there says the upload happens each time onCreate runs. That is the fault. Android runs onCreate again after a configuration change, so a rotation uploads the record a second time. In uploadPipe, the success listener parses a GeneralResponse and only prints a line when getHasError() is false. When there is an error nothing happens, and the Volley error listener is empty. A save the server rejects, or one that never reaches it, passes without anything the user can see.

For the duplicate, I want to tell a first creation apart from a recreation. The natural signal is savedInstanceState. It is null on the first onCreate and non-null when the system rebuilds the activity after a rotation. So I'll wrap submit() in a check for savedInstanceState == null. I could instead keep a boolean in a field or in the saved bundle, but the bundle being present already carries that information. A field would not survive recreation anyway. The display code still runs every time, so the rotated screen still shows the scanned result; only the network send is skipped. One edge to keep in mind: if the first request is still in flight during rotation, it finishes against the old instance. That is acceptable, since the goal is one send per scan.

For feedback, I'll show a Toast in both failure paths. If GeneralResponse reports an error, I use its getMessage(), since the backend text (for example, that the weld record could not be found) is more useful than anything generic. In onErrorResponse I show the existing R.string.er_service string. I'll use getApplicationContext() for the toasts, because the callback can arrive after the activity has been recreated or finished, and the app context keeps the toast from being tied to a dead activity. That needs the Toast import in SuccessActivity.

In PipeFragmentTest, the existing test builds the SuccessActivity intent inline. I'll lift that into a small helper that returns the same intent with code, latitude, longitude, deviceId and barcode. The existing test and the new one can then share it.

The new test logs in as a known user, builds SuccessActivity with setup() on an ActivityController, and waits until the backend holds the second record. It calls recreate() on the controller and checks that the codebar text still reads WELD_TEXT. It sleeps briefly and idles the main looper so a stray second send would have time to land. Then it asserts that "meppipesave" appears exactly once in the server's request list. This pins down the rotation behaviour.

The test then routes "meppipesave" to BackendServer.error with a Turkish message and starts a fresh activity. It waits until ShadowToast reports that exact text. Finally it routes the endpoint to a 503 plain-text reply and waits for the er_service string as the latest toast. Together these cover both the server-reported failure and the transport failure.